Host tests that move the simulated GPS fix can see the nearby list ignore the new location. A 7-second search throttle lets a new fix through only if it is more accurate, and that throttle state is shared across tests in the same JVM. The tests should see every simulated location, whatever order they run in.

Today setLocation in HostTestBase builds a GPS Location with a fixed accuracy of 20 and a current timestamp, then pushes it through the shadow LocationManager. By the comment I'm writing, the nearby list searches again within 7 s only for a more accurate fix. The throttle is static, so a fix from an earlier test in the same JVM counts too. A later test calling setLocation within that window, even with a different position, sends an equally accurate fix. That probably gets dropped, and the test then sees stale results depending on test order.

Rather than reset the static throttle from the test side, which would need hooks into production code, I make each fix strictly more accurate than the last. A static counter starting at 50 drops by 0.5 on each call. That gives many calls before accuracy reaches zero, which is plenty for a test suite. A test should check that successive setLocation calls inside 7 s each refresh the nearby list.